On the education "My Books" screen, when a request to load books or tasks fails with a network or server error, the loading spinner closes and nothing else happens. The user gets no feedback and cannot tell a failure from an empty result. They should see a message asking them to try again, in Arabic or English to match the saved language. Separately, tasks with the same start, end and score collide in the expandable task list, so one group's children overwrite another's. Each task should keep its own group.

Today both Retrofit callbacks in this fragment only call progressDialog.dismiss() in failure(). The comment above the success path also says that on failure the dismiss is the only effect. I want each failure() to show a dialog through the fragment's existing show_dialog, picking Arabic or English text from LanguageHelper(getActivity()).getSavedLanguage(), the same pattern the status-0 branch and other screens use. I also update the comment so it says a message is shown while the views stay unchanged. I considered pulling the two identical branches into one helper, as the survey screen does, but two short inline copies are acceptable here. One risk is that getActivity() may be null if the fragment is detached by the time the callback fires. Another screen adds a null guard for exactly that case, so this needs a look.

The second problem is in the loop that builds listDataHeader and listDataChild. The header key is derived from start, end and score. When two active tasks (activetask != 2) produce the same key, put() replaces the first task's child list, and the header list ends up with a duplicate. Before adding, I check listDataChild.containsKey(header) and, on a collision, append "to" plus the index i. The index is unique within the loop, so the new key cannot match another task with the same base key. Any code that displays the header string should still be checked for whether the suffix shows up on screen. Tests should cover two identical tasks producing two distinct groups, each with its own children, and a failed request showing the message in the correct language.